When a Robolectric test helper that waits on the main looper times out, the failure says only that no answer came within the timeout. Callers need a way to report what state they were in at that moment, so flaky or hanging tests can be diagnosed.

Right now awaitMain idles the main looper, polls value() every 10 ms until it returns non-null, and if the timeout passes it throws an AssertionError saying "no answer within $timeoutMs ms". That message tells me nothing about why no value arrived: whether a listener got an error, whether a view model sat in some intermediate state, and so on. I want the caller to supply that context.

I'll add an optional state lambda that defaults to returning null, placed before value so existing trailing-lambda call sites still compile unchanged. It is evaluated lazily and only when the timeout is hit, so it costs nothing on the success path, and the message just appends "; state: " followed by its result. A default of null means old callers now see "state: null". Callers that have useful context, probably the ones that wait on CommListener results, should pass it. A test should check that a timeout's message includes whatever the state lambda returns.